Several of our exam-writing screens' adapters, dialogs and view models expose their state through Java-style getter and setter functions: selected items, the bean list, select mode, and type or date listeners. Kotlin callers therefore write calls like getSelectedItems() and setOnSelectTypeListener(...) instead of normal property access. We want these classes to expose plain Kotlin properties. The download progress dialog's factory method is also being renamed to createInstance. Every screen that uses these classes must keep compiling and behave exactly as before: deleting wrong questions, exporting selected questions, choosing the download type and showing download progress.

In the wrong-question list activity, the delete callback walks adapter.getSelectedItems(). For each selected bean it looks up the bean's index in adapter.getBeans(), removes it with removeAt, and calls notifyItemRemoved. It then calls notifyItemRangeChanged for the remaining tail. After the loop it calls setSelectMode(false) and clearSelection(), and reloads from the first page if the bean list is now empty. The delete and download buttons also read getSelectedItems() twice each: once to check for an empty selection and once to collect ids. The export flow creates the type dialog and attaches its listener with setOnSelectTypeListener(object : ...). Once the file path arrives, it shows the progress dialog through DownloadCollectionProgressDialogFragment.newInstance(ossFilePath).

The adapter, the download-type dialog, the date selector and the collect view model are moving to Kotlin properties: selectedItems, beans, selectMode, onSelectTypeListener, onSelectWriteExamWrongQuestionDateSelectListener, examCategory and similar. Keeping the old explicit functions alongside the properties is probably not possible. A public var named onSelectTypeListener already generates a JVM setter with the same signature as a hand-written setOnSelectTypeListener, so the two would clash. The cleanest route is to drop the functions and update every caller to property syntax. The progress dialog's factory becomes createInstance. The reason for that rename is unclear, but every call site has to follow it. The type dialog still uses newInstance(), so only the progress dialog factory changes.

The deletion loop is the main behavioural risk. It only works if adapter.beans returns the adapter's own backing mutable list. If the new property returned a copy, removeAt would leave the adapter's data untouched while notifyItemRemoved still fired, and the RecyclerView would fall out of sync. I need to check that beans is the live list, and that selectedItems is still a separate collection from beans. If it were not, removing from beans while iterating selectedItems could fail. The empty-list reload also depends on beans reflecting the removals. clearSelection() stays an ordinary function, so only selectMode becomes an assignment.

The same mechanical update applies wherever these classes are used. The collect-question activity sets the four view-model fields from intent extras and reads subjectCategory for the title. The online wrong-question fragments assign the type listener and the date selector listener and switch to createInstance. The collect-exam fragment assigns onItemCLickListener on its category adapter. The listener bodies themselves do not change. Each assignment only replaces a setter call, so the closing parenthesis after the anonymous object goes away. Other callers of these classes still need a project-wide search, because any missed call site will fail to compile.

A test should pin down that deleting a selection of rows removes exactly those beans from the adapter and leaves select mode off with nothing selected. When every loaded row is deleted, the list should reload from the first page. It should also check that an assigned onSelectTypeListener is the one the dialog calls, with 0 for questions only and 1 for questions with analysis. Finally, it should check that the progress dialog built by createInstance receives the same path that was passed to DataDownloadHelper.startDownload.